The exhibitor list screen (ExhibitorListFragment) needs to read some of the view model's state directly. It has to know whether a search query is set, whether search or filters are active, and which conference is loaded. Today those fields are private. The exhibitor data access also has to go through the repository's newer database handle and its DAO query names, not the old ones. Done, the fragment can clear and run searches and handle selection against the view model. The stored data stays unchanged.

Right now ExhibitorViewModel keeps `searchQuery`, `conferenceId` and `hasActiveSearchOrFilters()` private. The fragment is being reworked. It now checks `viewModel.searchQuery != ""` before clearing the search. It runs searches through `setSearchQuery` followed by `refreshBravano`. It probably uses the active-search/filter check and the conference id when it decides whether a list position counts as found. So those members have to be visible from outside the view model.

I don't want the fragment to write the query directly. That would bypass whatever `setSearchQuery` does, so `searchQuery` gets a public getter and a private setter. For `conferenceId` I'm opening both read and write for now, because the fragment-side flow may need to set it; whether it actually writes it still needs a look. `hasActiveSearchOrFilters()` just becomes public and keeps the same logic: a non-blank query or active filters.

The data access also moves from `exhibitorRepository.database` to `database3`, with the DAO methods renamed. `getMatchesLiveData` becomes `getMatchedBravanoLive`. `getExhibitorIdsLiveData` becomes `getExhibitorIdsLive`. `getBravanoLiveData` becomes `getBravanoByIdsLive`. I need to confirm that the DAO under `database3` exposes these names with the same parameter and return types. I also need to confirm that `getExhibitorIdsLive` still feeds `matchingIds`. The observeForever registration stays as it is, and onCleared must still remove that observer. A test should check three things. First, `searchQuery` reflects `setSearchQuery`. Second, `hasActiveSearchOrFilters` is true for a non-blank query or active filters and false for neither. Third, when the id passed to the setup is not -1, the matches and exhibitor-id LiveData are wired from the new DAO calls.